Once a page name has been looked up and found missing, the resource id cache keeps answering -1 for it, even after a page with that name is created. Only init or destroy clears it. A newly created page should be found by name straight away.

Right now pageResourceIdCache stores -1 for any name that misses the database, so later lookups of that name skip the query. createPage calls createPageEntity and transforms the result, but it never touches the cache. A name that was cached as a miss therefore keeps returning -1 until init or destroy empties the map. Both javadocs even describe this behaviour, so they have to change along with the code.

I'll drop the name from the map in createPage, after the entity is created, rather than putting the new id into the cache. Removing the entry is simpler, and the next read fetches the real id through the normal lookup path. It also avoids having to know how transform exposes the id. Removing a name that isn't in the map does nothing, so an uncached name needs no special case. I'll update the existing test so that after createPage, readCachedPageResourceIdByName returns the created page's resource id.